The payment ticket mapper no longer lines up with the rest of the ticket data layer. The database layer now describes generator tickets and their combinations under new type names and stores games with a single game enum. The mapper still takes the old combination model and stamps Viking Lotto, Eurojackpot and Tiki-Taka tickets with the old game constants. It should accept the same combination records that are stored alongside picker tickets and mark each ticket with the game values the PaymentTicket table stores. Otherwise moving picker tickets into payment tickets during the schema upgrade cannot work.

Right now `mapToPaymentTicket` takes a `PickerTicket` and a list of `PaymentTicketModel` and switches on the picker ticket's game type. Each game gets its own field type, details type and ticket type. The id and creation time are copied from the picker ticket. The game itself is given as a hard-coded `LotteryGame.GameTypes` constant in the Viking Lotto, Eurojackpot and Tiki-Taka branches. The four `to...Field` helpers each read `getSelection()` from a `PaymentTicketModel`: main numbers only for Loto, main plus additional numbers for Viking Lotto and Eurojackpot, and main numbers behind a constant 1 for Tiki-Taka.

The problem is that the data layer has moved on. The database factory now registers a `PickerCombination.Adapter` and a `PickerTicket.Adapter` in place of the old saved-ticket and ticket-item adapters. Both the PaymentTicket and PickerTicket tables store their game through an `EnumColumnAdapter` over `GameTypes.ConfigFactory`. `PickerTicket.getGameType()` returns a `GameTypes.ConfigFactory`, and `PaymentTicketQueries.insert` expects one too. A mapper that still takes the old model and emits `LotteryGame.GameTypes` values cannot feed the version 2 upgrade. That upgrade reads picker tickets in `createdAt` order and writes them into PaymentTicket.

I could write a small converter from the combination record into the old model and leave the mapper alone. That would keep two types with the same shape and a conversion step that does nothing useful. The helpers only call `getSelection().getNumbers()` and `getSelection().getAdditionalNumbers()`, so the simpler route is to switch the parameter type to `PickerCombination` everywhere. That assumes `PickerCombination` exposes the same `getSelection()` accessor, which I still need to confirm. The same reasoning applies to the game: I'll use `GameTypes.ConfigFactory.VIKING_LOTTO`, `EURO_JACKPOT` and `TIKI_TAKA` directly. I'll also fix the class comment so it says each combination becomes one field. I'll leave the parameter names as they are to keep the change narrow, even though they still read `paymentTicketModel`.

The existing behaviour must stay as it is. SUPER_LOTO falls through to LOTO and uses the Loto types. Fields keep list order. The trailing nulls and Tiki-Taka's constant 1 are kept, and a game with no case still throws IllegalArgumentException. The Loto branch's return is probably written differently from the others. I need to check how it sets the game, because a super lotto ticket should not be relabelled as plain loto by accident. The `switch` has to resolve against `GameTypes.ConfigFactory` constants, so I'll check that the case labels compile against the new enum.

Beyond this file, the imports need updating: `PickerCombination` and `GameTypes` in, and the old model and `LotteryGame` out if nothing else uses them. Callers of `mapToPaymentTicket` and the field helpers, probably the upgrade step in the database factory, have to pass combination records now. The ticket constructors for Viking Lotto, Eurojackpot and Tiki-Taka must accept a `GameTypes.ConfigFactory` game argument. I'll check each one.

For tests, each game should be mapped from a sample picker ticket and combination list. The checks are that the right ticket class comes back, that its game equals the matching `GameTypes.ConfigFactory` value, and that the id and `createdAt` are copied over. Fields should appear in list order, with additional numbers present only for Viking Lotto and Eurojackpot. Tiki-Taka fields should start with 1, SUPER_LOTO should yield a Loto-shaped ticket, and an unsupported game should throw IllegalArgumentException.